The view frame's zoom and layer-filter sliders (and the control frame's speed slider) only act while the knob is dragged. Track clicks, the Home/End keys and values set in code are ignored, so the view doesn't follow the slider. Every change should take effect, as a drag does.

Today the view frame's stateChanged forwards zoom to listener.setZoom only when getValueIsAdjusting() is true. It stores a minus-side layer filter into listener.layerFilter under the same guard. Keyboard actions like minScroll and maxScroll, track clicks and programmatic setValue never adjust, so they are dropped. Reset All already works around this by writing layerFilter directly and calling setZoom itself. I'll drop the adjusting guard so every change flows through. For the filters, the existing cap still applies: the minus maximum stays one below the paired plus slider, and the store happens only when layerFilter[i] is at most the plus value. The speed slider in the control frame has the same guard and needs the same fix.

The tests should press Home on the zoom slider and check the still image loses coloured pixels, meaning it zooms out. Home on the minus X slider should leave layerFilter[0] at -8.